The settings screens are cluttered with `(int)` casts on values that are already integers. Examples are `ScreenPos.SPINNERWIDTHSIZE`, `ScreenPos.EditViewSize` and `LinearLayout.LayoutParams.WRAP_CONTENT` where they are passed as widths and layout sizes. These casts do nothing. They suggest the sizes might be fractional, which makes readers wonder whether truncation is happening, and they add noise to already long layout code.

The adjustment screen should pass these sizes directly, without the casts. Every spinner, edit field and layout must keep exactly the same dimensions and behaviour.

In the adjustment activity, several views are sized with values from `ScreenPos` wrapped in `(int)`:

- the customer spinner and the tax link spinner get `(int)ScreenPos.SPINNERWIDTHSIZE` as the `RelativeLayout.LayoutParams` width;
- the price and max-entry edit fields call `setMaxWidth` and `setWidth` with `(int)ScreenPos.EditViewSize`;
- those same edit fields are added with `(int)LinearLayout.LayoutParams.WRAP_CONTENT` as the width and the uncast `ScreenPos.AddTextHigth` as the height.

The height already goes in without a cast and compiles. That suggests the `ScreenPos` size fields are declared as ints, and the casts on their neighbours are leftovers rather than real conversions.

The need is purely readability. A cast to int on an int is an identity operation, so nothing at runtime depends on it. It does mislead, though. Someone reading `(int)ScreenPos.EditViewSize` reasonably assumes `EditViewSize` is a float and that some rounding is intended. The same pattern appears across other activities and display classes, so I'm cleaning it up consistently rather than leaving one file out.

I'm simply dropping the casts, not changing the field types or adding helper methods. The values are already the right type for the Android APIs they feed: `setWidth(int)`, `setMaxWidth(int)` and the `LayoutParams(int, int)` constructor. Anything more would be a behavioural change dressed up as cleanup.

The main risk is a field that is not actually an int. If `SPINNERWIDTHSIZE` or `EditViewSize` were a float or a long, removing the cast would stop compilation rather than silently change behaviour, so the compiler is the check. That is the right failure mode. Where a value genuinely is fractional, the cast has to stay. The `MAINDISP_TEXTHEIGTH` assignment from `ScreenPos.GetTextPixelHigth(...)` in the simple main display is an example: it keeps its `(int)` while the literal assignments around it lose theirs.

In other files some removed casts wrap arithmetic such as `(Width - 24) / MAXKEYNO`. Those only stay equivalent if every operand is integral, because otherwise the cast was truncating a floating result. The operand types there probably are ints, but those spots need a look before I'm confident. This file itself only touches plain field references and the `WRAP_CONTENT` constant, so no arithmetic semantics are involved here.

There is nothing else in the adjustment activity to adjust. The spinner setup, the position mapping for the tax link list and the focus listeners all stay as they are; only the argument expressions lose their casts. The deprecated `FILL_PARENT` height also stays untouched, since swapping it is a separate concern. Beyond this file, the same cleanup runs through:

- the browser and backup key activities;
- the media player;
- the general order and add-item screens;
- customer entry, the video key and the simple screen setup.

Each of those needs the same type check on its operands.

For verification, the essential guarantee is "compiles, and nothing moves". A test should pin down that, on a given `ScreenPos` configuration, the spinners and edit fields on this screen come out with the same widths and heights as before. If an instrumentation test exists for these settings screens, asserting the `LayoutParams` width and the EditText width against the `ScreenPos` values would cover it. A clean build across the whole project is otherwise the real proof that every affected field was already an int.